The GPU monitor class keeps its readings in fields named voltage, level, health and temperature, even though they hold GPU usage, current clock, minimum and maximum clock. Readers of GpuFloatingService and GpuFragment need a comment to decode them. The fields should be named for what they hold.

Right now BatteryMonitor.process() reads four values from CpuMonitor.getInstance() on every cycle. It stores getUsage() in voltage, getMinFrequency() in health, getMaxFrequency() in temperature and getFrequency() in level. The consumers then have to remember this mapping. GpuFloatingService carries a comment spelling it out, and GpuFragment passes voltage into formatPercent and level/health/temperature into formatHzAsMhz. That works, but the names are battery-sensor names sitting on frequency data, which makes misuse easy.

I'll rename the fields to usage, frequency, minFrequency and maxFrequency, keeping the same types. Usage stays a float and the three frequencies stay ints, so the values and the formatting are unchanged. I'm not renaming the class itself. That would touch more callers, and it is a separate step, so I'm leaving it out for now. Because the fields are public, every reader must change at the same time. That means the floating service's onUpdate and the fragment's graph and stat-text updates, and the old mapping comment can shrink. Any other users of the old field names still need a search. A test only needs to check that each field matches the corresponding CpuMonitor getter after process().